Several test classes each carry their own copy of the same checks. One asks whether the main screen shows the page of a given movie by id. The others wait for the delayed error dialog and then find the dialog that is showing. The copies differ slightly: one waits 250 ms between polls and another 50 ms, and one looks only at the latest dialog. Each test should use the same definition of these checks, held in the shared test support, so they behave consistently and only one place needs fixing when the screen changes.

In MainActivityTest a private showsMovie(id) looks up the fragment in next_tv_activity_frame_layout. It checks that the fragment is a MovieFragment with a view and that its "movie_item_key" Editorial has the wanted id. The same logic sits inline in AppTestSupport's movie-opening helper and in SharedVodMessagingServiceTest. ErrorManagerTest has private shownAfterItsDelay and shown helpers. Download2GoManagerTest polls with a 50 ms idle and checks only ShadowDialog.getLatestDialog(). That latest-dialog check can miss an error dialog if a later dialog becomes the latest one.

I'm moving showsMovie into AppTestSupport as a public static that takes the MainActivity, because the helper there already needs it with controller.get(). I'm moving the two dialog helpers there too. The broader approach is better: it scans all shown dialogs for one of the right type that is showing. Here MainActivityTest calls AppTestSupport.showsMovie(main, "E_RIVER"). The now-unused Fragment, MovieFragment and Editorial imports go. The other test classes drop their local copies and imports in the same way.

The movie check keeps its null-view guard, so it stays false while the fragment is attached but not yet laid out. The dialog waits become 250 ms per poll everywhere. That only matters for how long waitFor takes to see the dialog, and the assertion then uses shown() to get the same dialog. The deep-link test should still see the movie page for E_RIVER, then the series fragment, with the universe ids 61 and 63 unchanged. No new assertions are needed: the existing tests passing is what shows the shared helpers are correct.